The obligations/payment tests cover paying a single test and accepting an obligation, but nothing exercises the screen for paying several tests at once. That screen splits a patient's tests into approved and not-approved pages. Each page refuses "done" until something is paid or approved, and each row leads to its own step, either payment or obligation. I want a Robolectric test that walks through both pages end to end, including the approval flowing back to the approved list and the request status advancing, so regressions in this multi-payment flow get caught.

The existing ObligationsPaymentTest drives PaymentActivity, ObligationActivity, RequestObligationsActivity and ConfirmedPaymentActivity through helpers like loginAs, followForResult, returnResult, idleUntil, messages and row. It never launches PaymentsActivity, the multi-test screen with a ViewPager2 (vp_test) holding one fragment per page. That screen's validation messages, its routing per page, and the way it refreshes after an obligation is accepted are all untested. I'm adding one test method that reuses those helpers. I'm not building a separate harness, because the helpers already handle starting an activity for a result and feeding the result back.

For setup I log in as the fake patient "1010101010" and flip lab_tests[0].is_approved to true inside synchronized(api.store()). The fake server state is probably shared with background request handling, so that lock is needed. After that there is one approved test and one not-approved test. I build PaymentsActivity directly with Robolectric.buildActivity(...).setup(). That needs imports for Robolectric, ViewPager2 and PaymentsActivity. I'll reach each page through supportFragmentManager.fragments[i].requireView(). ViewPager2 creates pages lazily, so I have to wait until the fragments list actually has one entry, and later two, before I touch them. Waiting on the adapter's itemCount also covers the data arriving asynchronously.

On the approved page, pressing done_btn with nothing paid should surface at_least_one_payed. Tapping the row should start PaymentActivity with labId "9001" and show the test name "تحليل الإكسوم الكامل". I then switch the pager to item 1 with no smooth scroll, so the second fragment gets created without an animation to wait out. There, done_btn should show approve_at_least_obligations. The row should open ObligationActivity, and its name field should eventually read "فحص حاملي الأمراض الوراثية". The name arrives asynchronously, so I wait for it rather than asserting right away.

The part most likely to break is what happens after the obligation result comes back. I tick tv_accept, press accept_btn, and return the result to PaymentsActivity. Pressing done on page 1 should now succeed. The approved list on page 0 should grow to two rows, which shows the approved page re-reads the data and doesn't keep stale state. I'm leaving page 0 as the first fragment and not checking whether the pager moves back. Whether done_btn switches pages is not something I want to depend on.

Finally I check the fake server state directly: lab_tests[1].is_approved should be true, and request.request_status should equal 5. Checking the server and not just the UI pins down that the approval was really sent and that the request moved forward. Without that, the test could pass on local list changes alone. The exact value 5 ties the test to the status the backend contract expects after approval. If that mapping changes, this assertion should be updated on purpose.